The product detail tests, like the add-to-cart and mall web page tests, open product pages by pushing a navigation action with hard-coded product and category ids straight into the nav controller. No user gets to a product that way. A real user taps a hot product on the mall tab. Because of this, the tests skip the route the app actually takes, and they break if the fixture ids move. Each test should reach a product the way a user does, by finding it by its visible name in the mall's hot list. The one case with no such route can stay direct.

Right now ProductDetailTest has a private openDetail helper that takes an AppHost, a product id and a category id. It calls openMall and then host.nav().navigate(ShoppingFragmentDirections.shoppingDetailAction(product, category)). It waits for a ShoppingDetailFragment and then waits until add_cart_tv is enabled or an alert shows. AddToCartTest has a near-copy that waits only for the button, and MallWebPagesTest inlines the same navigate call. The first test, hotProductOpensItsPageWithPricesAndTheFirstSpecs, is different: it taps row 0 of recently_popular_recycleView. So the fixture ids 5008, 5003, 5007, 5006 and their categories are spread across files, and nearly every test enters the detail screen through a back door.

I need these tests to follow the tap a user makes. The shared test helpers file is the right place for this, so every test class gets one openProduct(name) on AppHost. It opens the mall and looks for a hot row whose texts contain the name. Hot products are paged, so if the row is missing it scrolls the mall's NestedScrollView to its end and waits for the adapter's item count to grow, then checks again. Then it taps the row, waits for the detail fragment, and waits for add_cart_tv to be enabled or an alert to appear, as openDetail did. I keep the alert branch because the sold-out product never enables the button. With that branch, the wait ends once the button is enabled or the server answers with a message. I match by the visible name and not by row index, because the list order can change while the names are what the tests assert on anyway.

An alternative is to keep ids and look rows up by the product code behind them. That still ties the tests to data the user never sees, and it needs the adapter internals. Matching on names keeps the tests readable, for example "咖啡豆 500g Coffee Beans" and "牛肉麵套餐 Beef Noodle Set". The cost is that the scroll loop has no upper bound. If a name never appears, the loop stops only when runUntil gives up waiting for a next page that never comes. That still fails with a clear "next page of hot products" message, which is acceptable.

There is one exception: unknownProductShowsTheMessageAndGoesBack. Product 9999 is not in the server data, so nothing in the app links to it. That test keeps the direct navigate call with a comment explaining why, and it waits only for the alert, since the button can never become enabled. This means the ShoppingFragmentDirections import stays in this file, and the AppHost import goes away with the private helper.

Other things change alongside. openMall should click the bottom bar item instead of setting selectedItemId, so the tab is entered the way a tap enters it. AddToCartTest drops its copy of openDetail and uses product names, including the tumbler for the stock test. MallWebPagesTest reaches payment through the MRT day pass, and reaches the delivery page through the product's store and that store's delivery link. The URL it expects then carries "?isApp=1", and the page is closed with a real back key press. I should check that each named product actually appears in the stub server's hot list.

The tests should still assert the same outcomes as before, for the same products. That covers the name and price of the coffee beans, favourites on the server, the login prompts for guests, the sold-out text, the external page, pay-now going straight to payment, and the message for an unknown product. I should watch in particular that the sold-out product still opens through its row, since its button stays disabled.